The installed-apps injection factories are built against a homegrown provision layer and stray `binder`/`presenter` packages. Everywhere else, the project's dependency plumbing and list-adapter types live under Dagger and `app.list.adapter`. The factories should compile against those, Dagger's provider, factory and precondition types and the adapter package's Binder and AdapterPresenter, so the installed screen wires up like the rest of the app.

Right now InstalledPresenterFactory takes its Binder through `provision.InstanceProvider` and implements `provision.Factory`. It null-checks the module's result with `ProvisionChecks.checkNotNull`, and it imports Binder and AdapterPresenter from the bare `binder` and `presenter` packages. Its behaviour is simple: every call asks InstalledModule.providePresenter again, and the factory itself never reuses a presenter. I want to swap the types underneath while keeping that behaviour. That means `dagger.internal.Factory`, `dagger.internal.Provider`, `dagger.internal.Preconditions`, and `app.list.adapter.Binder`/`AdapterPresenter`. The constructor, `create` and the static `providePresenter` keep their shape and only change parameter types.

I'm not adding an adapter between the old and new provider types. Doing that would leave two parallel abstractions in place. It's cleaner to change the types directly in every factory in the package at once: the router, binder, screen and sorter factories need the same import and field changes. The screen factory also has to move from `lazy.Provider`/`LazyProviders` to `dagger.Lazy`/`DoubleCheck`. InstalledModule and any component code that builds these factories probably need a look, because they must now supply Dagger providers. A test should check that `providePresenter` still throws on a null module result and that two `get()` calls each ask the module again.